Three internal composables in the setoran screen helpers are named like ordinary Kotlin functions in English: instruksiCard, buttonContent and riwayatList. The rest of the UI uses PascalCase Indonesian noun names such as BarisInfo, KartuBagian, JudulBagian and PesanHasil. That breaks the Compose convention for Unit-returning composables, and it makes these helpers look unlike their neighbours. Rename them so they fit the convention and the project's naming style. Behaviour stays exactly the same.

There are three internal composable helpers. instruksiCard shows the transfer instruction: amount, bank and a copyable account. buttonContent is a RowScope extension. It shows a spinner while sibuk is true, and otherwise shows a label that depends on mode and data.mesin. riwayatList draws each entry of data.riwayat. All three are @Composable, return Unit and start with a lowercase letter. That goes against the Compose naming guideline, which lint rules usually flag. Their English names also sit oddly beside BarisInfo and KartuBagian. I'm choosing names that describe what each helper shows, not generic words like "card" or "list". The new names are KartuInstruksi, LabelKirimSetoran (it really is the label of the send button) and RiwayatSetoran.

Because the helpers are internal, callers can only be in the same module. The only call sites I know of are in BoxScope.Content, inside KartuBagian and the Button's content lambda. Those need updating. I should still search the module for any other references, including previews or tests. LabelKirimSetoran must stay a RowScope extension, since it is called from the Button's RowScope lambda. No logic changes, so a compile plus the existing UI checks should be enough. Any screenshot or UI test should still show the same button labels and the history heading that is hidden when the list is empty.